Some callers need the domain currently in use and cannot get it: the saved one, or the build-mode default when none is saved. Virtual-anchor live streams also need their video play site address, which goes out as the Referer. Without both, those callers cannot build their requests or play streams.

The domain cache manager already refreshes `domainBean` from `getCachedDomain()` and falls back to build-mode defaults for the H5 and share URLs. It has no plain accessor for the domain itself. I'm adding `getDomain()` in the same style. It reloads `domainBean`, returns its domain when the bean is non-null and the domain string is non-empty, and otherwise returns `getDefaultBaseUrl()`. An empty saved string must count as "nothing saved", so `TextUtils.isEmpty` covers that case alongside null. Reassigning the field keeps it in step with the cache, as the other getters do.

For the video play address I delegate to `HttpApiConstant.getVideoLiveReferer()` rather than adding new storage. That keeps a single source for the Referer. It should be the same address as `getOssUrl()`, which probably needs a check.

Tests should pin down three things. A saved domain is returned. A null bean and an empty domain both fall back to the default base URL. The video URL matches the referer constant.